The splash screen only opens the main screen the first time it is shown in a process. Any later splash in the same process never opens it, so the user is stuck. Every splash should open the main screen once. The screen lock it holds during the intro audio should also be released when the audio finishes on its own, not only on touch or back.

Today `started` and `mIntent` live in the companion object, so every splash instance in the process shares them. Once one splash sets `started` to true, a later splash in the same process skips opening `NafilasMainActivity`. The tests hide this by resetting the field through reflection before each run. On top of that, `onResume` turns on the screen lock with `NafilasUtils.setScreenLock`. The comment says touch and back clear it again, but the player's completion path, after its `started` check, only releases the player, starts the update service and finishes. It leaves the lock held.

Moving the flag to an instance field would also work. The smaller step that keeps the shared state is to clear `started` in `onCreate`, right where `mIntent` is rebuilt, so each splash opens the main screen once. I also clear the lock in the completion path and update both comments. The reflective reset in the test setup can then go. A new test should build a second splash after the first one is touched and check that it still starts `NafilasMainActivity`.